The "Plus" icon in FoodItemContent gets its tint through an unclear helper call, `u1.l_2(tint, 5)`. The same call appears across several other files. Replace it with the standard Compose tint filter so the icon-tinting intent is readable and consistent with the rest of the app.

In FoodItemContent's else-branch, the "Plus" image (painterResource 2131232716) builds its colorFilter with `u1.l_2(tint, 5)`. The existing comment already says the icon is "tinted with tint through u1.l_2 mode 5". The name is unclear, and the magic 5 only carries meaning if you know which blend mode it selects. The other icon sites I'm updating use the same call, and I'm replacing each one with `ColorFilter.tint(...)`, adding the androidx.compose.ui.graphics.ColorFilter import. My reading is that the helper with mode 5 amounts to the default tint with SrcIn blending, which `ColorFilter.tint` gives by default. I should confirm that before relying on it.

This file differs in one way. Here `tint` isn't already a Compose `Color` the way `reminderColor` or `contentColor` are elsewhere. So I wrap it as `Color(tint.toULong())` before passing it in. I need to check that the field really holds packed Compose color bits, because an ARGB int would give the wrong color. A test or screenshot should confirm the Plus icon renders in exactly the tint color, and that the "Plus" content description is unchanged.